The two minute getters on the Leg interface have swapped names: the one called "arrival" returns the departure time and the one called "departure" returns the arrival time. Every caller has to remember this, and the journey flyout even needs a comment to warn readers. That makes the time display code hard to read and easy to break. Each getter's name should say what it actually returns, across all Leg implementations and callers, and nothing users see on screen should change.

Today NativeStop's getArrivalMinutes returns its departure field and getDepartureMinutes returns arrival, and JourneyStopInfo does the same. Callers cope by crossing the calls. In the flyout, the previous-stop check asks "no departure but an arrival" by testing getArrivalMinutes below zero and getDepartureMinutes at zero or above. The next-stop check and bindTimeView are crossed in the same way, and only a comment explains it. The names are the cause, not the logic, so I will rename the interface methods to getDepartureTime and getArrivalTime. Each name will match the field it returns, and every call site will swap which method it calls. Behaviour stays exactly the same.

I prefer a rename to swapping the method bodies. A body swap would quietly turn every existing call into the opposite value unless I also fixed each caller, and the compiler would not flag a missed one. With a rename, any caller I miss fails to build. Every implementation must change too: NativeStop, JourneyStopInfo and the NullHeader stub. The callers include StopTimeView, StationBoardEntry, StationBoardInfo, P2wResult, SearchJob, NativeJourney's duration, the navigation manager, the map hint layer, the adapters and JourneyDetailsFragment. I will delete the flyout comment about the crossed names, since it no longer applies.

I am keeping this purely mechanical. In bindTimeView, departures=true still reads getArrivalTime but pairs it with getPlannedDeparture, the same as before. That pairing deserves its own look later, not a quiet change here. Tests should check that each renamed getter returns its matching field; NullHeader's fixed 5 and 2 make this easy. They should also check that the flyout's previous-stop and next-stop choices and the duration come out as before, including the -1 "no time" fallbacks.